The AccountingTools lookup by invoice number is spelled getDebitorEntriesbyInvoiceNumber, with a lowercase "b". That breaks the camel-case pattern Java callers expect and makes the method easy to mistype or miss in completion. Give it conventional capitalisation so callers, including the dunning tests and the invoice open-entry loader, read consistently.

Right now AccountingTools exposes getDebitorEntriesbyInvoiceNumber, which just delegates to getDebitorEntries("invoiceNumber", invoiceNumber). The only problem is the name's casing, so I'm renaming it to getDebitorEntriesByInvoiceNumber. I considered keeping the old name as a deprecated alias. It doesn't seem worth it if every caller is inside the project. I still need to search the whole codebase for other references to the old spelling before I drop it.

The known callers are InvoiceOpenEntryLoader.loadEntries and two tests in DunningRunTest. One test checks that the dunning level becomes 1 and the deadline moves out. The other checks that the dunning level stays null. All of these switch to the new name, and their behaviour stays the same because the body is unchanged. No new test is needed. The existing dunning tests already call the renamed method, so they will show whether the rename compiles and whether lookup by invoice number still returns the expected entry.